The wage-entry screen that records worker wages during an audit no longer builds. The wage adapters, the wage view model and the worker entity it uses have been reworked, and the activity still calls them by their old member names and shapes. These include the adapter's wage list, the adapter's list setter, the view model's current year and model, and the worker entity's constructor parameter names. The screen must compile against the current APIs and behave exactly as it did before. Users should still be able to add, validate, delete and return wages, and the wage list should survive a configuration change.

Today the activity reads and writes the added wages through `addedWageAdapter.wageList`. It assigns `wageViewModel.currentYear` and `monthlyStandardWageAdapter.list` directly, pulls the form's model with `wageViewModel.getModel()`, and builds a `WorkerDataEntity` with named arguments `mobileIndex` and `workerName`. The collaborating classes have changed shape, so these references no longer resolve. The same kind of churn shows up in the observation dialog, which now uses property syntax on the preferences object and `createFor(addAuditActivityVM)`. My job here is to bring this one activity back in line without changing what it does.

The adapter probably now exposes its contents as `addedWageList`, a mutable list. I have to replace every use of it: the duplicate-worker scan in the spinner listener, the check in `validateWagesEntered`, the add-and-clear path, `onSaveChanges`, `saveWage`, `onWageDeleted`, and the list packed into the result intent. The current year and the standard-wage list are probably no longer plain settable properties from Kotlin's point of view, so I call `setCurrentYear` and `setList` explicitly. The form model, on the other hand, now reads as the property `model`. The entity's constructor parameters are now named `mobile_index` and `name`, so I rename the named arguments. The values stay the same: a unique id from the supplier id, a null server id, the typed name, the supplier id and the date text.

Mutability drives two smaller edits. In the add-and-clear path, the code takes the adapter's list and appends the current model to it in place. That list has to be a `MutableList`, and I keep the in-place append rather than copying, because the adapter's state is meant to grow there. The field `addedWageList` in the activity also becomes `MutableList<WageModel>?`, probably because what gets assigned to it is now typed that way. When I restore from `addWorkerWageViewModel.addedWage` after a configuration change, I pass `ArrayList(...)` to `setWageList`. The setter probably wants a mutable list. A copy also keeps the restored adapter from sharing one list object with the view model, which `onSaveChanges` fills by reference.

I considered loosening the adapter to accept a read-only `List` instead of copying on restore. I decided against it: the add path mutates the adapter's list directly, so the adapter must own a mutable list anyway. I also considered keeping the old member names by adding aliases on the adapter and view model. I don't want two names for one thing, so the call sites move instead.

There are edge cases to keep intact. The duplicate check compares against `workers[position - 1]`, which relies on the spinner's first row being a placeholder. Entries with a null `workerServerId` are matched by mobile index instead of server id. `saveWage` still works on a copy of the adapter's list, so a rejected save does not alter what is displayed. The year-change recheck still runs on the adapter's list in both `onSaveChanges` and `onWageDeleted`. None of those conditions change, only the member they read.

For tests, the first requirement is that the module compiles. Beyond that, I want checks that survive the rename. Adding a wage appends exactly one entry and then clears the form, without later edits leaking into the appended model. Selecting an already-added worker, matched by server id or by mobile index, shows the error and blocks the save. After a rotation, the adapter shows the same wages as before. The result intent carries the full wage list. A worker added through the dialog is stored with the generated mobile index and the typed name.